The equals() methods in our state, event and result classes depend on a null-tolerant equality helper in an app-level banking utility class. Model types should not reach into that utility. Their equality should instead rest on the Kotlin runtime's standard null-safe comparison, with the same null-tolerant behaviour as today.

StateInquirySuccess.equals currently compares its telroNixInquiryResultDomainEntity field through AppUtils2.safeEquals. The comment beside it says two states holding null results must compare equal. The same dependency appears in many sibling classes: VideoCompareSuccess, Success, GenericError, OpenDepositSuccess, the card and deposit events, LoginErrorResponseDomainEntity and others. So every one of these model classes imports a utility from mobile.banking.util only for null-safe equality. I will switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Writing a new shared helper would just move the coupling somewhere else.

Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matches the contract in the comment, assuming AppUtils2.safeEquals behaves the same way, which I still need to check. A test should pin down three cases: two null results compare equal, null versus non-null compares unequal, and equal non-null entities compare equal. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved.